The application class no longer builds against the current modules. Its image loader setup and logging toggle use unclear short method names instead of the library's real ones. It reaches the video module through a field that is not there. It imports the background helper from an outdated package. It overrides a lifecycle hook the base callbacks no longer declare. It passes the wrong CacheType to the analytics logger. The start sequence also lacks steps: preparing preferences, renewing a login kept from the last run, and starting Adjust attribution off the main thread. The app should compile and start cleanly.

Today the onCreate path builds the ImageLoaderConfiguration with a chain of calls named a(), b() and c(), and then calls L.a(). It is unclear what these names mean, and they do not match the image loader's documented builder API. The intent is clear from the surrounding comment: a 2 MiB LRU memory cache, one cached size per image, and no loader logs. So I write it with the library's own names, denyCacheImageMultipleSizesInMemory() on the builder and L.writeLogs(false). I do not try to keep three separate calls whose purpose I cannot read.

The video module is configured through VideoModule.instance throughout: logger, analytics, event logger, user agent, device settings and filter configuration. The module exposes its singleton as INSTANCE, so every one of those calls switches to that. The analytics bridge has a related problem. logNptC receives a cacheType string and turns it into Analytics.CacheType with valueOf. But Analytics here is the app's logging Analytics, not the video module's. I change it to com.peldador.android.video.log.Analytics.CacheType and write it fully qualified, because the plain Analytics import is still needed for the app's own logging. AutoRapAnalytics gains a matching logNptC overload that takes the video module's CacheType and logs "npt_c" with its value. The existing comment still holds: a string that names no constant makes valueOf throw IllegalArgumentException. I leave that behaviour as it is.

BackgroundUtils now lives under com.peldador.android.base.util.concurrent rather than the network core package, so only the import moves. The lifecycle callbacks subclass overrides onFirstActivityCreated(Activity, Runnable). The base class now declares the hook as runAutoLoginTask with the same parameters, so I rename the override and keep it final. Its body, including the app_time timer, stays unchanged. The log line inside still says "onFirstActivityCreated", which is worth tidying while I am there.

The start also needs three small steps that have no home yet. First, MagicPreferencesV2 has to be initialised with the application before anything reads preferences. Second, if UserManager reports a logged-in user from the previous run, the session should be renewed with relogin in the background. I run that through MagicNetwork.runInBackground, so the network round trip never blocks the main thread, and the login then posts USER_LOGGED_IN_EVENT. Third, MagicAdjust.init with the AdjustAttributionSettings should run through BackgroundUtils.execute, also off the main thread. I write each as a small private method on the application instead of inlining it into the already long onCreate. Each then reads as one named step. Where onCreate calls them, and in what order relative to initMagicNetwork and UserManager setup, still needs a look. Preferences have to come first, and relogin needs the network and the user manager ready.

Elsewhere, other managers move off the same short names, such as FollowManager now calling MagicNetwork.getInstance(), createApi and UserManager.getAccountId(). MagicNetwork gains buildUserAgent, which this class already calls with "$1" as the placeholder for the video module. I should confirm that the "$1" token stays intact in its output.

A test should build the application and run onCreate under a test runner. It should pin down three things. The image loader is initialised with the LRU cache. VideoModule.INSTANCE ends up with a logger, analytics, device settings returning monitoring mode 1, and a filter configuration with empty style lists. logNptC maps a valid cache type name to the right constant. It should also check that with a stored login, relogin is submitted in the background and not on the main thread, and that with no login nothing is submitted.